ValidateLaunchCondition has a misspelled private constant for the dot separator, "SEPARARTOR". It sits next to the correctly spelled comma and pipe separators. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour. This is part of a wider typo cleanup across the codebase.

The class declares a private static final String holding the regex "\\.", a literally escaped dot. Its name is misspelled as DOT_SEPARARTOR, while its neighbours COMMA_SEPARATOR and PIPE_SEPARATOR are spelled correctly. The only use in this class is getRelationShip, which splits the parameter value on it to get a relationship path. Renaming it to DOT_SEPARATOR makes it consistent with the other two and easy to find by search. The same kind of identifier typo is being fixed in several other classes at the same time.

The constant is private, so the rename is local to this class. I update the declaration and the split call together and leave the regex value alone, so splitting on a literal dot works exactly as before. I also keep the escaped form, because a bare "." as a regex would match every character. A compile check is enough here. Any existing test of getRelationShip's split result should keep passing unchanged.